When an ad session is torn down, its expiry job keeps running even though the timeout and load jobs are cancelled. The expiry work can then still fire against a session that is already destroyed. Teardown should stop all of the session's pending jobs, expiry included.

Right now the static destroy(AdSession) cancels session.timeoutJob and session.loadJob when each is non-null. It then empties the container with removeAllViews and reports the end through onRequest. The session also holds an expireJob, and destroy never touches it. That job probably outlives the session and later acts on an empty container or a stale adInfo. The fix that fits the existing code is a third null-checked cancel of expireJob next to the other two, placed before the views are removed. I'm not pulling the cancels into a helper or a list of jobs, because I want to match the existing style. I'll also update the doc comment to mention the expiry job.

Cancel is called with null, the same way as the others, and a missing job is skipped. Calling destroy twice still fires onRequest twice; I'm leaving that as it is. A test should start a session with an active expireJob, call destroy, and check that the job is cancelled. It should also check that destroy works when expireJob is null.